In path planning, when a driving route comes back without a line name, its result card is labeled with the walk text instead of the drive text. The card's label should match the tab the user picked, so unnamed driving routes read as driving.

The driver callback in WalkAndDriveLineFragment falls back to R.string.walk when routePlan.lineName is empty. Its own comment says the unnamed driving route gets the walk label too. The fix is to fall back to R.string.map_drive so the card matches its tab. Named routes still show lineName unchanged, and the time and step info line is untouched.

The test needs to change with it. It currently selects the driving tab with StartApp.clickText(a, "驾车"). Once the card's tv_name also reads 驾车, that text lookup can find the card title instead of the tab. So I click the tab directly: the second child of the first child of R.id.tabs. That index is probably the drive tab, and I should confirm it against the tab layout. After waiting for cv_traffic to become visible, the test should assert that tv_name equals getString(R.string.map_drive). That assertion holds only if this test's route comes back unnamed, which I also need to confirm. Then the test continues into btn_route as before.